The exit-flow screens in the Exit package carry a lot of throwaway locals: an intent built and named only to be started on the next line, a container view held in a variable for one call, layout managers, adapters and display metrics assigned only to be passed on once. This makes short methods noisy and harder to read. I want these screens tidied so each one-shot value is used where it is created, with navigation, ads and list setup behaving exactly as they do now.

In ExitTestingActivity, onCreate looks up the cotainer FrameLayout into frameLayout1 only to hand it to CommonAds.NativeAdd. Later, depending on whether Cross_platform_data, allHotAppDataBens and Accountwise_App are all empty, it builds an Intent for StartActivity or SkipTestingActivity, starts it, then finishes. Each intent local lives for one line. I'll inline them and pass findViewById(R.id.cotainer) straight into NativeAdd. Whether NativeAdd's parameter type accepts the generic findViewById result without a cast still needs a look, though it probably takes a FrameLayout or ViewGroup and inference handles it. I'll keep the Log.e call and the finish() calls as they are.

The same cleanup goes into ExitActivity, ExitDesignView, Skip02DesignView and Skip03DesignView. Inlining the DisplayMetrics local in SetLayouts leaves that import unused in both Skip views, so it goes. I'm not extracting a shared navigation helper, because that changes structure and not just readability. Nothing should change at runtime. A check only needs to confirm that both branches still open the right activity and finish, and that the ad container still gets filled.